The journal search data source no longer fits the shared search base that the other search sources now use, so it does not compile. It should plug into that common base and keep its current behaviour: the same history saving, the optional copy to the shared history, and the same search request.

Right now the journal source overrides saveHistorySearchKey with a non-null String, and names its search hook requestSearchData. The common base that the other sources are moving onto takes a nullable key in saveHistorySearchKey and calls the search hook reqSearchData. My overrides no longer match, so I widen the key to String? and rename the hook. The other sources are getting the same widening. I keep the override rather than dropping it, because the saveToAll branch has to run saveSearchKeyToAll before the base save. The item returned still comes from super. I should check that saveSearchKeyToAll takes a nullable key now that one can reach it.

The body of reqSearchData stays as it is. It puts searchKey under "content" and sends the enterprise filter only when keywordType is non-null. The base names that second parameter enterpriseName while I keep keywordType. Kotlin allows that, though it probably warns. Tests should pin down three things. With saveToAll set, the key lands in both histories and the journal item is returned. With it off, only the journal history is written. The request map gets the filter entry only for a non-null keywordType.